Relative day labels are wrong around daylight saving time. In zones that observe DST, timestamps near midnight during summer can be labelled "yesterday", "today" or "tomorrow" one day off, because day boundaries follow the zone's standard offset rather than actual local time. Day labels should match the local wall-clock date at each instant. Separately, the masking helper misbehaves when the start position is after the end position; that case should return an empty string like the other invalid inputs.

formatRelativeDay turns both now and the given timestamp into day numbers by adding an offset and dividing by 86400000. Right now that offset is getRawOffset of the default time zone, which excludes daylight saving. During DST, local midnight falls an hour off from where the calculation puts it. So a time shortly after local midnight still counts as the previous day, and the label does not match the HH:mm time printed next to it, because formatTimestamp probably formats in local time. I'll use TimeZone.getOffset(instant), which includes DST. I'll evaluate it separately for now and for the target instant, because one shared offset would still be wrong when the two sit on opposite sides of a DST change. The comment above the offset has to change to say daylight saving is now included.

Edge cases: instants across a transition, zones without DST where nothing changes, and zones like UTC+8 as in the existing comment. Negative epoch values still use truncating division, and I'm leaving that as it is.

In maskRange, the guard checks emptiness, end against length, and start >= 0, but not start <= end. With start > end, count goes negative. What the mask loop then does probably needs a look, but the result is meaningless either way. Adding start <= end sends that case to the existing "" branch, and the javadoc should list it. Tests should check that a post-midnight summer timestamp reads "today" in a DST zone, a span across a transition, maskRange("abcdef", 3, 1, "*") returning "", and start == end leaving the value unchanged.